The calendar's date-change callback is called onDateChanged2. The "2" says nothing about what the callback is for, and it sits awkwardly next to onDateChanged in MainActivity. It should be given a name that says it reports the date from the month calendar view, so readers of the listener and its callers can tell it apart from onDateChanged.

ICalendarView.DateChangeListener declares a single method, onDateChanged2(year, month, day). ICalendarView fires it after a cell tap and a broadcast, from notifyDateChanged, at once when a non-null listener is registered, and after a selected cell is updated. MainActivity implements it to put the month abbreviation and year into toolbar_title, and CalendarViewHolder implements it to fill dateText and weekdayText. Because the name is numbered, it is easily confused with onDateChanged in MainActivity, which also sets the toolbar title. I am renaming it onMonthDateChanged, since it carries the month view's year, month and day.

The rename is a pure identifier change with no change in behaviour, so it has to be made everywhere at once: the interface declaration, every call site in ICalendarView, both implementations, and the comments that name the old method. Those comments sit in initViews in MainActivity and in updateDateText in CalendarViewHolder. I should search the project for any other implementer or caller, since a missed one stops the build. Arguments, callers and ordering stay as they are, so no new test is needed beyond a clean build.